The person cache loader needs to load catalogs in the user's order and put preferred catalogs first, but the catalog settings store only offers a raw, untyped preference map and no readable "keep user order" setting. It needs typed, order-preserving read access to both.

Today CatalogSettingsStore keeps the per-source catalog settings in the static `preferenceEntries`, a raw LinkedHashMap. It also has an `enabledFlag` that says whether the user's order is kept. Neither is exposed in a form PersonCacheLoader can use cleanly. From Kotlin it would have to reach into a raw map and cast every value. I am adding two final getters. One returns the map typed as source key to CatalogEntry. The other returns the flag. Named as getters, they probably read as plain properties from Kotlin. Alongside them, CatalogEntry gains a `preferred` view of `enabled`, and CacheEntry gains an `items` list, so the loader can tell empty entries apart.

I cast the existing map instead of copying it into a new typed map. A cast keeps it a live view, preserves the LinkedHashMap insertion order the loader relies on, and avoids an allocation per call. The catch is that the cast is unchecked. A non-CatalogEntry value would only fail where it is read, so the places that fill the map still need a look. Tests should check that iteration order matches insertion order, that an empty map gives no entries, and that the flag getter follows `enabledFlag`.